Several Robolectric test classes (QuestionsTest, ChatTest, MyPageTest and probably others) each carry their own private copies of the same UI helpers. These are registering a phone through the register screen, logging in on the login screen, typing into an EditText, getting an activity's decor view, and searching a view tree for a view of some type or showing some text. The copies have already started to drift in small ways. They should live in one shared place so that every test drives registration, login and view lookup the same way, and a fix in one place reaches all tests.

Right now QuestionsTest defines its own private static type, root, register, logIn and child. ChatTest has near-identical register, logIn and type, plus a private find that walks the tree for a TextView with matching text. MyPageTest has yet another register. The copies already differ. ChatTest's and QuestionsTest's register return the uid from Config.getUserId, while MyPageTest's returns void. QuestionsTest calls root(register), while ChatTest spells out getWindow().getDecorView(). ChatTest's find matches invisible views too, because it never checks visibility. None of these differences is intended. They are what happens when helpers are copied between test files.

The natural home is Net. It already holds the shared test plumbing: freshBackend, await, and click(View, int), which performs a click and idles the main looper. Register and logIn call await and click, so inside Net they can call those directly without the Net. prefix. I'll add public static root, type, register, logIn and child there. I'll also add a withText that replaces ChatTest's find. I could have made a separate helper class for views and users, but that would split closely related helpers for no gain. Net's class comment just needs widening to mention users and views.

For withText I'm choosing to skip views that aren't VISIBLE. ChatTest uses text lookup to click dialog buttons, and a hidden view with the same label should not win. I'll compare with text.contentEquals(getText()) instead of converting toString, so that spanned text still matches. The return type becomes TextView, which ChatTest's click(View, String) can still assign to a View. Child stays exactly as it is: it returns the first view of the requested type in depth-first order, or null.

register in Net returns the uid, as the QuestionsTest and ChatTest versions do. MyPageTest's void-returning callers can simply ignore the value. logIn keeps the fixed "secret1" password that register sets, since both helpers have to agree on it.

In QuestionsTest I'll drop the five private methods and import them statically from Net. I'll also drop the imports that become unused: ViewGroup, RegisterActivity, and ddoctor.backend.Backend. LoginActivity and EditText stay imported because QuestionsTest still names them elsewhere. The existing Net.click and Net.await calls in the remaining code keep working unchanged. ChatTest loses register, logIn, type and find, and its now-unused imports. MyPageTest likewise, and it also drops an unused assertFalse import. I'll check that no test file still defines a same-named static helper that would clash with a static import. A local method shadows an imported one, so any leftover copy would quietly win.

The tests that already exist are the check here. QuestionsTest, ChatTest and MyPageTest should all still pass through the register and login screens via the shared helpers. ChatTest's dialog-button clicks in particular should still find their buttons now that invisible views are skipped. If any of those clicks fails with a null view, the button was not visible, and I'll need to look into that rather than loosen the visibility check.